The request method in LawApiOkhttpImpl builds a HostnameVerifier that rejects every host, but nothing ever uses it, and the javax.net.ssl import exists only for it. Readers may wrongly think it affects connections. Please remove this dead code so the method reflects what actually runs.

In doRequest, after recording lastRequestTime, the code assigns a lambda, allHostsValid, that returns false for every hostname and session. The variable is never read afterwards: the method goes on to log the URL with its query stripped and enqueue the call. The lambda therefore has no effect on any connection. Its name says "valid" while it rejects everything, which makes it misleading as well as dead. The HostnameVerifier import is used only here.

I am deleting both the local and the import rather than wiring the verifier into the client. That would change how connections behave, which is not what this cleanup is for. Nothing else in the method depends on the variable, so request timing, logging and the callbacks stay as they are. There is no new behaviour for a test to check. The file only has to compile without the unused import, and existing request tests should still pass.